When `open()` on `FrameReader` fails partway, it leaks native media resources. This happens when the file has no video track, a format key is missing, the decoder can't be created, or configure or start throws. The extractor, and sometimes a created decoder, are never released, because the failure happens before they are stored in the reader's fields, so a later `close()` can't reach them. Repeated failed opens, for example a user trying several bad files, pile up decoder and extractor instances. A failed open should clean up everything it made, leave the reader closed, and still report the original error to the caller.

Right now `open()` calls `close()`, builds a `MediaExtractor` into a local, sets its data source, and looks for the first track whose MIME starts with "video/". It then reads width, height, rotation and duration, creates a `MediaCodec` for that MIME, and configures and starts it. Only at the very end does it assign `ex = x; dec = c`. Any throw before that assignment, including the explicit "No video in that file" exception, leaves `x` and possibly `c` referenced only by locals. `close()` releases whatever `ex` and `dec` hold, and after the initial `close()` those are already released. So these objects are unreachable and never released, and on Android that ties up codec instances, which are limited.

I'll wrap everything from `setDataSource` through `c.start()` in a try block. `c` becomes a nullable var declared outside it, so the catch can call `c?.release()` and then `x.release()` and rethrow the same exception. I considered assigning `ex` and `dec` as soon as each object exists and calling `close()` on failure. That would reuse the existing cleanup, but it briefly publishes half-built state and ties correctness to whatever else `close()` does. Keeping the objects local until success is simpler, and the fields are only set once the reader is fully usable.

Edge cases: if `createDecoderByType` throws, `c` is still null, so only the extractor is released. If `configure` or `start` throws, the codec exists and gets released. Releasing a codec that was never started should be fine. The reader stays closed because `close()` already ran and the fields are untouched. One gap is that width, height, rotation and durationUs may already have been overwritten before the failure, so callers shouldn't trust them after a failed open. I'm leaving that as is, but it is worth noting. The catch only covers `Exception`, which fits the `@Throws(Exception::class)` declaration.

A test should open a file with no video track and check that the "No video in that file" exception propagates and nothing stays open. It should also check that a later `open()` on a valid file still works. If the test setup allows it, it should confirm that a decoder failure releases both the extractor and the codec.